The photo inspector's dependency-injection wiring still refers to the media node and media file types by their old short names, under a package whose name is unclear. The wiring should use the descriptive data-transfer types instead. Its result type should also allow for an inspection that returns no file list, so the wiring matches the inspector and the photo cleaner that uses it.

Today `InspectorModule` imports `MediaNode` and `MediaFile` from `core.data.b`. It exposes `MediaNodeInspector` as `BackendPhotoInspector<MediaNode, List<MediaFile>>`, built from the logger, the string-keyed backend validator, the checksum calculator and the `CPU_COUNT_KEY` parallel count. The data types are being moved to `core.data.dto` as `MediaNodeDto` and `LocalMediaFileDto`. `CleanerModule` will ask for `BackendPhotoInspector<MediaNodeDto, List<LocalMediaFileDto>?>` for `PhotoCleaner`. So this provider should return that type, nullable list included, to match the request, though Dagger's binding key does not carry the nullable marker. I'm only changing the imports and the declared return type. The constructor arguments stay the same.

`MediaNodeInspector` itself probably needs its declared generic parameters updated to the new types with the nullable result. That still needs a look, along with any callers that assumed a non-null list. The generated Java factories only carry `List<LocalMediaFileDto>`, because Java has no nullability marker there, so they still line up. A test should check three things: the object graph builds, `PhotoCleaner` receives this inspector, and a null inspection result is handled rather than dereferenced.